Several activity tests, including the worker detail and both reservation tests, borrow a small "read the text of a view" helper that lives inside the job detail test class. That makes unrelated tests depend on one another. Moving or changing the job detail test can break them, and new tests have no obvious place to find the helper. The helper should live with the other shared UI test utilities (choose, confirm, input and similar), so every test reaches it the same way. What the tests check, and how they behave, should stay exactly the same.

Today JobDetailActivityTest declares a package-private static `text(Activity, int)`. It finds the view by id, casts it to TextView, and returns `getText().toString()`. WorkerDetailActivityTest, ReserveWorkerActivityTest and ReserveEmployerActivityTest all statically import it from JobDetailActivityTest. They use it in their `AppHarness.await` conditions and in many `assertEquals` checks on titles, prices, statuses and submit-button captions. The same test classes already pull `confirm`, and some also `choose` and `input`, from Market. So a general UI-reading helper sitting in one specific test class is the odd one out.

The need is organisational, not a bug. One test class acts as a utility library for its siblings. Anyone who restructures JobDetailActivityTest has to know that three other classes compile against it. Market is where the shared, activity-agnostic helpers already live, so the helper belongs there as a static method. Every test then imports it from Market, the same way it imports `confirm`.

I could leave the helper where it is and just have the other classes keep importing it. But that leaves the coupling in place, which is the thing I want gone. I could also copy it into each test class. That means three or four identical copies that can drift apart. One static method in Market is the smallest move that removes the dependency. While moving it I give it the name `label`. That is a less generic name than `text` and less likely to collide with local variables or other imports in these tests. The body stays the same: find the view, cast to TextView, and return its text as a String.

The edge cases carry over unchanged. Many of the ids read are submit buttons. That works because Button extends TextView, so the cast holds. If an id resolves to a view that is not a TextView, or to nothing at all, the call throws just as it does now. I do not add null handling, because an exception inside an await predicate or an assertion is the right failure for a test. Callers combine it with other checks, such as `isShown()` on the submit view or layout. Those conditions stay as they are.

Beyond adding the method to Market, I rewrite every call site. JobDetailActivityTest loses its own helper and the now-unused `android.widget.TextView` import, and imports the helper from Market like the others. WorkerDetailActivityTest, ReserveWorkerActivityTest and ReserveEmployerActivityTest swap their static import from JobDetailActivityTest to Market and rename each call. Other test files in the package probably use the helper as well, so I need to search for any remaining reference to `JobDetailActivityTest.text`. Without that search the build breaks once the original is gone. ReserveEmployerActivityTest still imports `notified` from ReserveWorkerActivityTest. That is a separate cross-test dependency I am not touching here.

No new behaviour needs pinning down. The existing tests are the check. They have to compile with no reference left to the old helper, and they have to pass with the same expected strings as before: the worker detail fields, the reservation titles and prices, and the submit-button captions at each state.